Tapping Buscar on the admin map screen freezes the app until the place lookup finishes. The address search for "<lugar>, <provincia>" runs on the UI thread, and on a slow or absent connection the screen stops responding and may be killed as not responding. The lookup should happen in the background while the screen stays usable. The visible outcome should stay the same: a marker and camera move for a match, the fallback coordinates when nothing matches, and no change when the lookup fails.

Today the Buscar handler clears `mMap`, calls `geocoder.getFromLocationName` with the lugar and provincia text, limited to one result, and then adds a marker and animates the camera, all in the click callback. The Geocoder call is a blocking network lookup, so it stalls the main thread for as long as the lookup takes. Everything sits inside a `try` that catches `NullPointerException`, which is what turns a tap before the map is ready into a no-op.

I'll run only the geocoding on `AsyncTask.THREAD_POOL_EXECUTOR` and hand the result back with `view.post`, so all `mMap` and marker work stays on the main thread. The executor already exists in the imported framework, and using lambdas keeps the existing block where it is. I read the EditText and Spinner into a final `sQuery` before dispatching, because widgets should not be touched from a worker thread. The result is copied into a final `fAddress` so the lambda can capture it. I keep the early `mMap.clear()`. It still throws the NPE synchronously when the map is not ready, so that guard keeps working, and no background work is queued in that case. Inside the posted block I clear the map again. If several taps overlap, whichever lookup finishes last wins, and markers do not pile up. I still need to check that `view` is effectively final and still attached when the post runs. The marker title reads `etLugar` at post time, so it can differ from the text that was searched if the user edits it in between.

A test should confirm that the Geocoder is never called on the main thread. It should also confirm that a match places a marker and moves the camera, an empty result moves the camera to the fallback coordinates with no marker, an IOException leaves the map empty with the camera unchanged, and a tap before the map is ready starts no lookup.